When a user records an entry paid through 浦发银行 (SPD Bank), the pay-type image on the recording screen shows the Alipay icon instead of the SPD Bank icon. Selecting that bank should show its own icon, so users can trust which account the entry goes to.

In RecordingFragment, the branch that sets mDataBinding.payTypeImage for the "浦发银行" case checks `bank == "浦发银行"` and, when that holds, sets R.mipmap.ledgerassets_icon_alipay. An `else if` follows that tests the same condition and would set ledgerassets_icon_pufa, but it can never run because the first test has already matched. So every SPD Bank selection gets the Alipay icon. The two resource ids are simply attached to the wrong arms.

The fix is to put ledgerassets_icon_pufa on the first arm, which is the one that actually runs. The `else if` still repeats the same condition and stays unreachable, now carrying the Alipay icon. I'm keeping this change to the icon swap, and I'll flag that duplicate test for a separate look. Whether `bank` is the same value the surrounding `when` matches on is not clear here, and that is probably worth checking too. A test should select 浦发银行 and assert that payTypeImage shows the pufa resource.